The serializer for ClientAppProgressBar does not build against kotlinx.serialization. It refers to its base interface, descriptor class, encoder, decoder, error type and helpers through short names that do not belong to the library, such as k, c, u, p, b, b0_2.b and a8.b_2.u. ProgressBarType also comes from a `progress` package rather than the domain enums package. I want it to compile against the real kotlinx.serialization API and the real ProgressBarType. The wire format must stay the same: one optional, nullable "type" field. The sibling modifier serializers need the same fix.

Today the object describes ClientAppProgressBar as a structure with one optional element, "type", at index 0. childSerializers takes the first entry of ClientAppProgressBar.`$childSerializers` and wraps it through a8.b_2.u, which is presumably what makes it nullable. deserialize opens a composite and loops on the element index. On -1 it stops. On 0 it reads a nullable ProgressBarType and sets bit 0 of i. Any other index throws j with that index. After the loop it ends the composite and calls ClientAppProgressBar(i, type, null). serialize opens a composite, hands off to `write$Self$core_release` and ends it.

The logic is fine. The bindings are the problem. None of g_2, c_2, d_2, C_2, d0_2, b0_2, cd.a_2 or j resolves to a kotlinx.serialization type, so nothing here compiles against the library. I map each one to its library counterpart by what it does. k becomes addElement, c becomes beginStructure, u becomes decodeElementIndex, p becomes decodeNullableSerializableElement and b becomes endStructure. b0_2.b becomes EMPTY_SERIALIZER_ARRAY, cd.a_2 becomes KSerializer, and the nullable wrapper becomes the `nullable` extension from kotlinx.serialization.builtins. ProgressBarType moves to com.obvabex.briralix.core.domain.enums.

I keep the short names as import aliases: UnknownFieldException as j, SerialDescriptor as g_2, GeneratedSerializer as C_2, PluginGeneratedSerialDescriptor as d0_2, and so on. Spelling everything out would touch every line. The aliases leave the bodies nearly unchanged and match how DimenValuesSerializer, FourValuesSerializer and DynamicModifierSerializer are being converted. GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal API, so the file needs a file-level OptIn for InternalSerializationApi. The child serializer comes out of a lazy array typed loosely, so I cast it to KSerializer<ProgressBarType>. That cast is unchecked and will probably warn. `nullable` needs a non-null type argument, which is why I cast to the non-null form before applying it. Passing the same non-null serializer to decodeNullableSerializableElement should be accepted, because the deserialization strategy is covariant.

The edge cases stay as they are. With an empty object, type stays null and i stays zero, and the composite is still ended. An unexpected index still throws, now as UnknownFieldException carrying that index. The third constructor argument is still null. I still need to check that ClientAppProgressBar exposes `$childSerializers` and `write$Self$core_release` under exactly those names and with those signatures. I also need to check that the constructor taking (Int, ProgressBarType?, marker) exists in the core module.

Tests should cover the following:
- A round trip with "type" set, and another with "type" explicitly null.
- Input with no "type" at all, which should give a null type.
- An extra or unknown element, which should raise UnknownFieldException.
- The descriptor: serial name "com.obvabex.briralix.core.domain.models.ClientAppProgressBar", one element named "type", and that element reported as optional.

The other serializers in this package and nearby packages need the same rebinding. Without it the module still will not compile.